The type used for plain axis-aligned boxes (detection areas, screen regions, text block bounds, face boxes, candidate boxes) is named ScannerImage, which reads as if it were an image. It should carry a name that says it is a rectangle, so callers stop confusing it with ScanImage and actual image data.

In MlKitTextRecognizer each ML Kit text block is turned into a pair of its text and a box. The box comes from RectMappings.rectToRectangle. If the block has no bounding box, or the mapping yields null, the block falls back to a zero box built as ScannerImage(0, 0, 0, 0), so every block still produces an entity. Everything around this treats the value as four coordinates: DetectionAreaProvider, RegionSource, BitmapProcessor, ImageSource.convert, BaseFaceDetector.toFaceBox with expand, and DetectionCandidates. Meanwhile ScanImage is the real image result. The mapping helper is already called rectToRectangle, so I'm renaming the type to Rectangle instead of adding a wrapper or alias. A rename keeps one type and one meaning.

Here I only change the local's declared type and the zero-box fallback. The null check and the fallback logic stay as they are. The rename has to reach every signature and generic that mentions the type: interfaces, the Transformer pairs in the factories and VisionComponent, doc comments, and tests such as SelfieRulesTest and SelfieScannerListenerTest. Probably more files still need a look. Tests should confirm that a block without bounds still yields an entity with a zero rectangle.